When a pending order comes back CANCELED or FAILED, the home screen should hide its pending-order row before refilling the list, without losing the widget for later pending orders. The comment at that spot describes removal from the list and should describe hiding instead.

In the else branch for a CANCELED or FAILED status, the code calls homeAdapter.clearPendingOrder(homeWidgets), stores homeWidgets on the fragment, and calls setData with a null pending order. The comment above this says the pending-order widget is removed from the list. The fix for hiding the row rather than dropping the widget probably lives in the adapter's clearPendingOrder, which I still need to check, along with any other caller. Hiding probably keeps homeWidgets intact, so a later pending order can show the row again without rebuilding the widget list.

In this file the calls and their order stay the same. Only the comment changes, so it says the row is hidden before the adapter is refilled. A test should check that after a CANCELED or FAILED status the row is not visible. It should also check that homeWidgets still holds the same entries, and that a later non-canceled, non-failed status shows the row again.